Many activities call requestWithParams with a bare 0 or 1 as the HTTP method. A reader has to know that 0 means GET and 1 means POST. The method argument should name the HTTP verb explicitly at every call site, with no change in behaviour.

In CategoryActivity, onCreate loads the category list with requestWithParams(0, ApiUrl.ALL_CATEGORY.getUrl(), null, callback). The same pattern repeats across the UI: help pages, orders, coupons, the cart, store details, and the token registration in NavigationActivity, which passes 1. These integers match Volley's Request.Method.GET and Request.Method.POST. Using Volley's named constants keeps the behaviour identical and makes each call say which verb it uses. That is better than defining our own constants, which could drift from the values Volley expects.

For each file I import com.android.volley.Request and swap the literal for the constant. The POST for SET_TOKEN and the GET for CART_LIST are the ones I need to read carefully. Other call sites elsewhere probably need the same treatment, so I should search for remaining numeric method arguments. No logic changes. The build compiling and requests still succeeding is the main check.